Saturation readings sync to Google Fit the wrong way round. Asking the Google Fit saturation source to insert a reading removes the point at that time, and asking it to delete or remove a reading writes a new data set. Inserting should write the reading and deleting should remove it, so that exports leave Google Fit matching the app.

Right now `insertSample` in `SaturationGoogleFitDataSource` builds a `DataDeleteRequest` over the window from the measurement date to date + 1 ms. `deleteSample` builds a saturation data set with `createSaturationDataSet` and writes it through the history client. `removeSample` forwards to `deleteSample`, so it writes too. The KDoc even says "despite its name" on both methods, so the mismatch is known and only documented. Any caller that relies on the method names gets the opposite effect. That probably includes the Google Fit export delegate the worker registers under key 3.

I could make each caller invoke the opposite method, but that keeps the misleading names in place and every new caller would hit the same trap. So I'll swap the two override names, so each body sits under the name that describes it. `removeSample` keeps forwarding to `deleteSample` and will then really delete. I'll reword the comments to say what each method does and drop the stale one on `removeSample`. I still need to check the saturation delegates for any caller that already worked around the inversion, because it would now be double-inverted. A test should check that `insertSample` writes a data set, and that `deleteSample` and `removeSample` send a delete request covering date to date + 1 ms. Both paths should map results through `SaturationStatusMapper`.